The two picker dialogs guard against double taps with the same idea, but each uses a different flag name and a different comment. Reading them side by side, it looks as if they behave differently. They should read as one shared rule: only the first tap sends anything.

In EquationDialog, onClick returns early when keyQueued is set. Otherwise it sets the flag and goes on: it plays the tick and then acts on the choice. ConversionsDialog does exactly the same with charQueued. The names describe the payload, a "key" in one dialog and a "char" in the other. The comments add talk of queuing. None of this reflects any real difference in behaviour, and the mismatch invites someone to "fix" one dialog and not the other.

I am renaming the field in both dialogs to selectionPosted and giving both the same one-line comment, rather than moving the guard into a shared helper, because the guard is only three lines. I am also dropping the explicit false initializer in EquationDialog, which makes no difference since a boolean field starts out false. Behaviour is unchanged. Existing tests, if any, should still confirm that a second tap before dismissal is ignored. I still need to check whether any tests reference the old field names.